On a generic heater module's detail screen, choosing the heater's last fan speed, which is its anti-freeze setting, should make the fan-speed label read "Anti-freeze". Nothing checks this today, so that speed can show a wrong or empty name unnoticed.

The heater part of the generic module jobs test opens module 801 and turns on its on/off switch. It then waits until bools(801) reads 1, asserts that the cloud's data_hash holds bools_content 1, and stops there. The fan-speed pager (pager_fan_speed) and the label beside it (text_fan_speed_auto) are never driven. For this heater the last speed is anti-freeze, which is probably named differently from the ordinary speeds, so the label for that page is the likely weak spot. I still need to look at how the detail activity maps the pager position to the label text, and fix that mapping wherever it lives.

In the test, after the switch step, I set the pager to item 1 with smoothScroll false so the page change happens at once. Then I assert the label's text equals "Anti-freeze". The comment on that call notes that this heater's last speed is anti-freeze.